The banner-loading code that runs on the ad container's first layout is hard to read and maintain. It uses types and calls with unclear short names such as `p1.h`, `p1.e.a`, `n.e0_2`, `p1.d_2` and a bare `a(...)`. From those names nobody can tell that this code creates a banner view, sizes it adaptively and starts an ad request. The same names run through the activity, the consent callbacks and the tests. I want every part of the ads and consent flow to use readable, descriptive names. Behaviour must stay exactly as it is.

Once `AdLayoutListener` gets past its early return, it marks `adLoaded` and sets the banner's ad unit id on `activity.adView`. It then works out a width: the container's width, or, if that is 0, the window bounds width on API 30 and later, or the default display's `widthPixels` before that. It converts the width from pixels to dp by dividing by density and passes it to `p1.e.a` to get an adaptive size. Finally it builds a request through `n.e0_2` and `p1.d_2` and hands it to `loadingView.a`. The logic is sound. The problem is that the types and methods carry names like `p1.h` and `a`, which tell a reader nothing.

I want to give them names that say what they are. The view type becomes `ads.AdView`. The size type becomes `ads.AdSize`, and its factory becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request is built from `ads.AdRequest.Builder` into `ads.AdRequest` and passed to `loadAd`. I keep every branch, the zero-width fallback, the SDK 30 check, the density division and the null checks with their messages as they are. I am not restructuring the flow, for example by moving the size calculation into a helper: that would mix a behaviour change into what should be a pure renaming.

The renaming cannot stop at this file. `MainActivity.adView` has to become `ads.AdView` so that these reads type-check. `loadInterstitialAd` builds the same request type. The consent side goes the same way: `consentInformation` and its status and form calls, `AdsSetupCallback` and `ConsentUpdateListener` all need readable names. `AdsTest` refers to the size type and to the consent preference constants, so it needs the new names too. Other users of these types probably exist and still need a look. The test should pin down that nothing moved. The banner width must still equal the container's 200 px divided by density, the size object must be the same one after a later layout, and the ad size must be null before the activity starts.